Guide pages can show media files (images and GIFs) that come from the server or from disk. When a page's media is not on the server yet, the failed load is remembered. The file then never appears, even after the server starts listing it and the player rejoins. A first frame that cannot be decoded also leaves the media half-loaded instead of plainly failed. Separately, names that differ only in case or in characters such as spaces can share one texture and show each other's picture. Each media name should get its own image, and media that failed should load once it becomes available.

When the server settings change, the current code clears FAILED so failed names can be retried. But a load that finished and found nothing still sits in CACHE, marked ready, with a null or empty framePng. The next request takes that entry and never loads again. Emptying the whole cache would also throw away textures that are already working. So I will drop only entries that are ready and have no frames. Loads still in flight stay, and good media stays. The test should show a guide page whose file is missing the first time. The guide is closed, the file then appears in the server listing, and after a rejoin it draws at its real size of 5 by 5. The test also needs that leftover state, so it must run after the existing server test, which means fixing the test order.

In the frame-upload step, any exception is now swallowed. If the very first frame fails, m.cur stays null but nothing marks the media as failed. I will clear m.rl and set framePng to an empty list only when there is no current texture. That way the ready-but-empty cleanup probably also catches these entries on the next settings change. A failure on a later frame keeps the last good texture showing.

rlFor lowercases the name and turns any other character into '_'. So "Anim 1.gif", "anim 1.gif" and "anim_1.gif" all map to the same id. I will instead replace every character outside [a-z0-9./-] with '_' plus its hex code point plus '_'. The '_' itself and capital letters are included, so the mapping cannot collide. A space becomes "_20_", and the existing test's expected id changes to anim_20_1.gif. The cache file names on disk are not built here, so anim_1.gif_1000 stays as it is.